The hand-written Dagger-style component classes in the di.component package, ServiceBrandComponent among them, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector by fully qualified name every time they use them. The code is noisy and differs from the rest of the codebase. It should read cleanly with plain type names and behave exactly as it does now.

ServiceBrandComponent uses the fully qualified name in several places. The constructor's local AppComponent variable has it, as do the Builder's appComponent field and its appComponent(...) setter parameter, and inject(ServiceBrandActivity) calls com.jess.arms.base.PresenterInjector.injectPresenter. Nothing in the file seems to need the qualification. I know of no other AppComponent or PresenterInjector type in this package that would clash, though I should confirm that. The cleanup is to import both types at the top and use the short names throughout. I'll leave the model factory call, the presenter provider and the builder logic alone. Only the names are written differently.

I'm keeping the scope consistent. The sibling components (Splash, Login, Web, Score, Message) follow the same template, so they get the same two imports and the same substitutions. That keeps the files uniform instead of fixing one. LoginComponent deliberately keeps com.teltelor.zhangxunbao.mvp.model.LoginModel fully qualified, because it also imports a contract LoginModel. That case is a real name clash, and I must not collapse it. No behaviour changes, so the main check is that everything compiles. If an existing test injects ServiceBrandActivity through the Builder, it should still pass without changes.